The puzzle level screen is cluttered with casts that add nothing: objects are cast to the very parameter type the helper already accepts, and small integer literals are cast to short where the compiler already narrows them. The noise makes the tutorial steps, reward popups and tile-selection logic harder to read, and it hides the few casts that do matter, such as the typed null used to detach a sprite. I want these redundant casts gone, consistent with the same cleanup in the other screens, with exactly the same runtime behaviour.

The key handlers, the reward popup code, the tutorial state machine and the tile setup all pass objects through explicit casts before handing them to CodeUtil helpers. A Pawn tile goes through (InputHandler) before CodeUtil.contains and CodeUtil.notifyChange, and through (Drawable) before CodeUtil.attach. A Sprite target goes through (Drawable) before CodeUtil.absoluteX. Literal values get the same treatment: step2 is set to (short) 2, (short) 3 and so on, and the reward font id ternary reads (short) 1 : (short) 0. None of this changes what the code does. It only makes the logic harder to follow.

The object casts all go up the type hierarchy, not down. Pawn and Sprite are presumably already subtypes of InputHandler and Drawable, so the compiler inserts no checkcast and the argument type already matches the parameter. The numeric casts are redundant under Java's constant rules. Assigning the int constant 2 to step2, probably a short field given the existing casts, narrows implicitly because the value fits. In the ternary, a short operand paired with an int constant that fits in short already gives the expression type short. So dropping these casts is a pure readability change, and I am making the same sweep in the other screens so the codebase reads consistently.

One cast stays on purpose: (ContainerSprite) null in the three calls that detach cardTop, cardBottom and cardMid. A bare null carries no static type, so if attach has more than one overload the cast is probably needed to pick the right one. Even if it isn't, it documents that a null parent means detach, which the comment there also says. I also keep the casts that really narrow or convert, such as (short) popX, (short) 44 style arguments and the (short) casts passed into setPosition, animateMoveTo and setupCard, because those are either int-to-short conversions of non-constant expressions or arguments where the parameter type demands them.

The real risk is overload resolution. If a helper like CodeUtil.setActive, attach, contains or notifyChange has overloads taking different supertypes, a cast to Drawable or InputHandler may have been steering the call, and removing it could make the compiler choose a more specific overload or report the call as ambiguous. The code already calls CodeUtil.setActive(true, tile) uncast two calls after a cast setActive call on another object, which suggests a single Drawable-accepting signature, but I still need to check each helper's declarations and not assume. A compile error for ambiguity would show up at once. A silent switch to a different overload would not, so that needs an explicit look.

Nothing else in this class needs to change. The fields, the tutorial step values (step2 still advances 2, 3, 4, 5, 6, 7 and is set to 9 at the final step), the popup rise of 44 pixels, and the threshold of 100 for font 1 all stay as they are. The matching cleanup in GameEntity, ItemListScreen and ActionBuilder follows the same rules, including keeping the typed null when detaching.

There is no behaviour to test as new. The check that matters is that the build still succeeds and that each changed call still resolves to the same method it did before, which comparing the compiled method references confirms. A regression test for the tutorial sequence and the reward popup should still see the same step2 transitions, the same font id choice around 100, and the same popup placement and detach behaviour as before.